The tests for leaving an edited article repeat the same steps again and again. Each one opens a saved article, switches to edit mode, appends text, presses back, picks a button in the "QuitTips" dialog, and settles. The steps are copied between tests, so the intent gets lost in the boilerplate. The first test's name also no longer matches what it checks, which is continuing or quitting without saving. I want the tests to read as short statements of intent, with the same behaviour covered as today.

Right now `leavingWithChangesAsksToSaveQuitOrContinue` and `saveAndQuitSavesAVersionAndCloses` each start the same way. They open a saved article via `openSaved(System.currentTimeMillis())`, click `action_edit_writing`, append " more" to the `WritingView`, and settle. After that, each round of leaving is the same four lines: `onBackPressed`, settle, look up the "QuitTips" dialog and click a button, settle. The first test does that round twice, once with NEGATIVE and then with NEUTRAL. The second does it once with POSITIVE. The copying makes it hard to see which answer each test checks.

I'll add a small instance helper that opens and edits the article and returns the activity. I'll also add a static helper that takes the activity and an `AlertDialog` button constant, then does the back-press-and-answer round. I'm passing the button rather than writing a helper per answer, because that keeps a single place for the dialog lookup and the settling. I'm renaming the first test to `leavingWithChangesAsksToContinueOrQuitWithoutSaving`, since it never checks saving. Saving is covered by the other test. The version-list tests get the same treatment through a `swipeAndAnswer` helper, so the two suites stay consistent.

The assertions must not change. After NEGATIVE the activity is not finishing. After NEUTRAL it is finishing and exactly 1 version entity is stored. After POSITIVE it is finishing and there are 2. One thing to watch is that the first test reuses the same activity for both rounds. The helper must therefore not reopen anything, which is why opening stays in a separate helper called once per test. The helper keeps the settle calls after both the back press and the click, so the dialog still has time to appear and the result still has time to happen.